The `getHistoryList` parameter is named `userID`, but it is really a whole `ClaimRequestModel` that holds both the user ID and the page. The result is confusing reads like `userID.userID` and `userID.page`. The parameter name should describe what it holds, and it should be consistent across the claim and change-request APIs and their implementations.

Today `getHistoryList` takes a `ClaimRequestModel` under the name `userID`. Inside the body that name reads as if it were the ID itself, so the query string is built from `userID.userID` and `userID.page`. Beside it, `getHistoryDetailString` already names its model parameter `requestModel`. I'll rename this parameter to match. It is a pure rename: the hand-built URL, the pre-encoded includes value, page_limit and order_by all stay exactly as they are. Only the receiver of `.userID` and `.page` changes.

The same signature is declared in both `ClaimTypeApi` and `ChangeRequestApi`, and `ChangeRequestImpl` overrides it with the same `userID` parameter name. I'll rename all four places together so that overrides and interfaces agree. This matters because Kotlin warns when an override's parameter name differs from the declared one, and named-argument callers depend on the interface name. Any caller that passes `userID =` by name would break, so I still need to search for such call sites. No behaviour changes. An existing request test that asserts the exact URL built for a given user ID and page should keep passing unchanged.